SdkKitchenProductItem stores auxiliaryUnitQuantity as a plain number. The kitchen product data carries more than that, probably the auxiliary unit's details along with the count. The field should hold that structure so kitchen printing and related code stop losing or mis-parsing it.

Today SdkKitchenProductItem declares auxiliaryUnitQuantity as a BigDecimal with a matching setter. If the incoming payload sends an object for that field, a BigDecimal cannot hold it, and a JSON mapper would probably fail or drop the value. Other model classes in the same package are being retyped at the same time: ids go to long, flags to int, and paymentInfo to a HangPaymentInfo object. So the likely cause is that these field types never matched the real data. I will point the field and its setter at the existing AuxiliaryUnitQuantity value type in the vo package. I am not adding a custom deserializer that flattens the object back to a number, because that would throw away the unit information.

The BigDecimal import stays for now, since other fields in the class may still use it. That needs a look. Every caller of setAuxiliaryUnitQuantity, and any code that reads the field as a number, has to change too. A test should deserialize a kitchen item that carries an auxiliary unit quantity and check that the object is filled in. It should also check that a missing value stays null.